On a page tab, the floating "+" button sometimes never appears. This happens when a widget that offers the button is built before the page starts listening for floating buttons, so its button is lost. Users then cannot add a time sheet or a trip from an appointment's tab. The tab should always show the buttons its widgets provide.

Right now `fabs` starts from `vm.getFloatingButton(tabId)` when the composable is first remembered. After that it only changes through a collector on `vm.getGetFloatingButton()`, launched once per `vm`. That flow probably does not replay, so anything a widget emits before the collector subscribes reaches no one. Each tab's widgets register their buttons while the tab loads, and that can run before this `LaunchedEffect` starts. The button is then stored in the VM for the tab, but `fabs` keeps the stale, possibly empty, snapshot. The collector is also keyed only on `vm`, so when `tabId` changes it never restarts.

I'll key the effect on `vm` and `tabId` and use `onSubscription` to re-read `vm.getFloatingButton(tabId)` once the subscription is active. Whatever was set before that moment is then picked up, and later emissions still come through `collect`. This avoids adding replay to the shared flow, which would hand one tab's button to another tab. Tests should add a time sheet and a trip through the tab's "+" button and its menu item. Because a button can now show up more than once, the tap helper in the tests should choose the newest matching node by id rather than the last one in tree order.